Three Robolectric test classes each open-code the same reflective clearing of FileProvider's static root cache in their setUp. Each test gets a fresh app, so stale roots break URI generation. The reset should live in one shared test helper that every test calls, not in three copies.

Today DownloadFileOpenerTest, FilesListActivityTest and VideoPlayerActivityTest each reach into androidx FileProvider's private static sCache through reflection and clear it before running. They need this because FileProvider keeps the folder roots of the first app it served. Robolectric gives each test a new application with new folders, so a cached entry from an earlier test would point at the wrong directories. Keeping three copies of fragile reflection means a rename of sCache has to be fixed three times. The comments are already drifting: VideoPlayerActivityTest explains it differently from the other two.

The shared Hub test utility in polaris.downloader.browser is the natural place, since FilesListActivityTest already uses it. I'll add a static method there that clears the map and throws ReflectiveOperationException. Each setUp already declares throws Exception, so callers need no changes. VideoPlayerActivityTest then drops its Field, Map and FileProvider imports and imports Hub. Existing tests that run in any order are the check.